The click listener's `onClick` is hard to read and review. Every branch copies the activity field into a chain of throwaway locals (`context2`, `context3`, `actionsActivity`, `actionsActivity2`, and so on), often one per statement. The reader then has to confirm that each alias still points at the same object. I want every branch to refer to the activity directly, while behaviour stays exactly as it is: the same launches in the same order, the same databases and versions, the same file names, and the same runnables and animations. Sibling click listeners are getting the same treatment.

Right now each case in `onClick` starts by binding `this.activity` to a local, such as `actionsActivity` or `actionsActivity2` through `actionsActivity5`. It then re-binds that local to a new `Context` variable almost every time it needs one: before each `setClassName`, each `startActivity`, each `DatabaseHelper3` construction and each `getFilesDir` call. Case 0 skips the first step and creates `context2`, `context3` and `context4` straight from the field. None of these variables is ever reassigned or used for anything but the next line or two. So they add noise and hide the fact that a single activity object drives everything.

The cause is just redundant indirection. An `Activity` is already a `Context`, so widening it into a `Context` local buys nothing. `getPackageName`, `startActivity`, `getFilesDir` and `runOnUiThread` can all be called on the field directly. It can also be passed as-is to the `DatabaseHelper3` constructor, since that constructor already receives the activity through a `Context`-typed local today.

One option is to keep a single local per branch, for example one `actionsActivity` at the top of each case, and drop only the `Context` copies. That would halve the noise but still leave a name that differs from case to case. The sibling listeners (`RefreshTask`, `ViewClickHandler`, `ClickHandler`) are being moved to the field directly, so I'll do the same here for consistency. In case 0, one stretch can use the bare `activity` name while the rest say `this.activity`. Both resolve to the field as long as nothing in `onClick` shadows that name, which I should confirm when I touch it.

The one thing that could make this more than cosmetic is a change of the field's value partway through a branch. An alias would have captured the old object, while direct reads would see the new one. Nothing in `onClick` assigns `this.activity`. Still, I should check the field's declaration and whether `ActionRunnable` or `VisibilityRunnable2` could reassign it. This matters most for `ActionRunnable(this, 29)`, which runs synchronously through `runOnUiThread` before later steps that read the field. If the field is final or never written outside the constructor, the rewrite is exactly equivalent. Ordering must not move either. For example, in case 0 the database delete inside try/finally must still come between the second launch and the handler post, and its exceptions must still escape in the same way. The existing comments about exceptions, absolute animation values and overridden animations stay attached to the statements they describe.

After the cleanup, the `Context` and `Activity` imports may no longer be used in this file. I need to check the rest of the file before removing them, because the listener may still use those types elsewhere, for instance in the constructor or other cases. The other listeners get the same mechanical cleanup, and their own unused imports need the same check.

A test should pin down that behaviour is unchanged for each case value, including the default branch. It should check the sequence of started activities and their component class names, in order. It should also check which database files are opened with which version arguments and statements, and which private files are checked or deleted. Finally, it should check that the `runOnUiThread` runnables run before the database update that follows them. Running a robolectric-style click on each branch before and after the change and comparing the recorded intents and file and database side effects would catch any accidental reordering or a dropped launch.